The binary search in Tools.findAngle uses variable names like t_0, t_360 and t_180 that read as fixed angles, but they are actually moving search bounds. This misleads readers. Rename them to describe their roles, keeping behaviour exactly the same.

findAngle binary-searches dConfig.m_tanTable for the entry closest to value. It keeps a lower bound starting at 0, an upper bound starting at 32, a probe index starting at 16 and a step that starts at 16 and halves before each probe. When the probed entry is greater than value, the upper bound moves to the probe and the probe goes down by the step. Otherwise the lower bound moves up and the probe goes up. At the end it returns the lower index if that entry is at least as close. The names t_360, t_180 and t_0 suggest constant angles, yet all three change during the loop. That is the only problem here.

I'll rename them to t_low, t_high, t_mid and t_step and touch nothing else. The >= tie rule that favours the lower index, the starting values and the loop condition must stay exactly as they are. These are local variables, so no other code is affected. A test should fix the current outputs, including a value exactly midway between two table entries, and values below the first entry and above the last.